SipMonitorManager looks up a call by monitor id in two places: when checking whether a monitor type is enabled, and when deciding whether to start audio for a monitor. Both lookups should follow the same null-when-no-call rule that the rest of the monitor code uses, so that the two stay consistent with each other.

Today SipMonitorManager asks SipCallManager.getInstance().getCallItemByMonitorId for the call item in isMonitorTypeEnabledById and in the monitor start path. The native getCallItemByMonitorIDImpl now returns a raw long handle rather than an item. I will route both lookups through ChatUtils.getSipCallItemByMonitorId. It maps a handle of 0 to null and otherwise wraps the handle in a new CmmSIPCallItem. The start path then keeps its meaning: audio starts only when no item exists yet for the id. SipCallManager's own method still resolves the handle through getCallItemByHandle. That is a different route, and I probably want a single helper for this manager.

One edge case needs care. Each call to ChatUtils builds a fresh wrapper, so callers must not compare items by identity. Here I only test for null or pass the item straight into isMonitorTypeEnabled, so this is fine. I still need to look at what isMonitorTypeEnabled does with a null item. Tests should pin down three things: an empty id gives null, and so does a zero handle, with audio starting once; a nonzero handle gives a non-null item, and audio is not started.